The dialog fragments and adapters inflate data-binding layouts through an unclear internal helper, `androidx.databinding.f.Z`, and read the root view through an unclear field, `binding.d`. This is hard to read and fragile. Layout inflation and root-view access should use the library's ordinary public API in every place it happens.

Right now `onCreateView` in this channel list dialog casts the result of `androidx.databinding.f.Z(inflater, 2131624023, container, false, null)` to `EditTextGridBinding`. It sets up the grid: on TV, one column. Then it requests focus, attaches a `DialogKeyListener`, and returns `binding.d`. Neither `f.Z` nor field `d` says what it is, and neither belongs to the data-binding public surface, so anyone reading or updating the code has to guess. I'll call `DataBindingUtil.inflate(inflater, layoutId, container, false)` instead, which drops the trailing null component argument. I'll return `getRoot()`, which is the documented way to get the inflated view.

The same pattern appears in many other fragments and adapters, such as `EpgAdapter`, `AccountFragment` and `StringSpinnerAdapter`, where it goes through `ViewDataBinding.inflateInternal`. I'll change them all together so nothing keeps depending on the old helpers. The layout IDs and the attach-to-parent flag stay as they are, so behaviour should not change. A quick check that each dialog still opens, shows its content and gets initial focus should confirm it.